The table view's holder class and its fields have meaningless single-letter names (c_2 with a, b, c, f, g, h). This makes every caller that scrolls, checks items, or manages footers hard to read and easy to get wrong. These should carry descriptive names throughout.

The scroll-to-top task in UiUpdateTask takes the table's viewHolder, typed as android.support.v4.media.c_2. For type 0 it scrolls through holder.a. If state is true, it calls smoothScrollToPosition(0). Otherwise, if the list has more than zero items, it calls setSelection(0). Nothing in the name "a" says this is the CustListView. Other callers use b as the swipe refresh layout, c as the button, f and g as footers and h as an image view. Each of those meanings has to be recovered from the casts.

I'm renaming the holder class to TableViewHolder. Its fields become listView, refreshLayout, latestButton, dummyFooter, refreshFooter and footerProgress. This is a pure rename, so behaviour here stays identical: the same branch on state and the same count check. Every user of the holder has to move in the same change or the build breaks. That includes NewsFragment, TableScrollListener, TableLayoutListener and ListItemCheckTask, plus probably the holder class itself and CustTableBaseView. Existing tests should pass unchanged. A compile across the project is the real check that no reference to c_2 or its old field names is left.